The view lookups in the playback and alarm search screens, and in other UI code such as the bottom menu panel and the device tree adapter, still cast every `findViewById` result explicitly, for example `(CheckBox) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, draw lint and IDE warnings, and make the long lookup blocks harder to read. The lookups should be written without the casts across these classes. Runtime behaviour should not change at all: the same views are found, the same listeners attached, and the same initial states set.

In `SelectAlarmChannelActivity`, the `fromAlarm` branch looks up the alarm-type layout, `cbAll`, and about a dozen per-type checkboxes (`cbMotion` through `cbGathering`). The other branch looks up `typesLayout`, `cbVideo` and `cbType1`–`cbType3`. `initViews` fetches the playback button, the date and time pickers, the channel layouts, the time text views and the indicator images. Every one of these assignments wraps `findViewById` in a cast to the field's declared type: `LinearLayout`, `CheckBox`, `Button`, `DatePicker`, `TimePicker`, `RelativeLayout`, `TextView` or `ImageView`.

These casts exist because `findViewById` used to return a plain `View`. Once it became generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing and the linter marks them as redundant. The aim is purely cosmetic: drop the casts and leave the receiver, the id and the target field untouched. The same mechanical edit applies in `SelectPlaybackChannelActivity`, in `BottomMenuPanel` for the `rootView.findViewById` calls, and in `DeviceTreeAdapter` for the `convertView.findViewById` calls. `View.findViewById` is generic in the same way, so inference works there too. Other files in the project probably need the same treatment, and I will sweep for the remaining `(X) findViewById` and `(X) rootView.findViewById` patterns.

I could keep the casts and suppress the warning, or use a view-binding approach instead. Suppression keeps the noise in the code. View binding would change how the whole screen is wired and reaches well beyond a cleanup. Removing the casts is the smallest change that makes lint quiet and reads cleanly.

There are a few edge cases to check. Inference only works when the call is assigned to something with a concrete type. Each call here goes into a typed field or local, such as `CheckBox cb = convertView.findViewById(...)`, so `T` resolves to the intended class. If a call were used inline without a target, for example chained as `findViewById(x).setChecked(...)`, then `T` would infer as `View` and the call would no longer compile. So I leave any such inline uses alone or keep their cast. Behaviour does not change: the generic method still does an unchecked cast at the point of assignment. A mismatched layout id therefore still fails with `ClassCastException` where the view is read, as before. I also leave the ordering untouched. For example, `cbAll` still gets its listener before `setChecked(true)`, so the existing comment about `fileType` being reset and `checkBoxes` still being empty stays accurate.

This edit also depends on the compile SDK being new enough that `findViewById` is generic. If it is older, none of this compiles, so I will confirm the build configuration before applying the change everywhere. The now-unused imports also need a look. Classes such as `LinearLayout` or `RelativeLayout` may now appear only in field declarations, which still keeps those imports needed, but any import left with no use anywhere should be removed.

No new test logic applies, since there is no behavioural change. The compile itself is the real check, and lint should stop reporting redundant casts in these classes. A quick smoke test of both modes of the search screen would confirm that `cbAll` still starts checked with the type label set, and that in video mode `cbVideo` and the three type checkboxes still respond.